The title indicator widget (MagicIndicator, ViewPagerHelper, CommonNavigator) lives inside the game-assist app's own widget package, so no other module can reuse it. It should move into the shared commons views package, and the app's pager-indicator extension helpers should keep working against it.

This utils file holds the Kotlin extension functions for PagerIndicator. It imports MagicIndicator, ViewPagerHelper and CommonNavigator from com.dallevex.nimogameassist.widget.titlendicator. Those classes are being relocated to com.dallevex.nimo.commons.views.widget.titlendicator, so the old imports will stop resolving. I keep the subpackage layout the same, including the existing "titlendicator" spelling and the buildins.commonnavigator path. That way only the package prefix changes and every call site needs just an import swap, with no renaming on top. A typealias or leftover copy in the app package would leave two sources of truth, so I avoid that.

Nothing in the extension bodies needs to change. Other places that still use the old package need a look, for example layouts referencing the view by fully qualified name, other Kotlin or Java callers, and probably the commons module dependency in the app build file. A clean compile of the app, plus a screen that binds a ViewPager to the indicator, should show the move is complete.